When building the configuration properties fails partway, for example because a copy of previously applied values is vetoed, the error is only logged. The caller then gets a half-built property group, and that broken group is cached and returned on every later call. The failure should reach the caller, and nothing should be cached until a build succeeds. Also, applied single values are currently copied only when the two declared property types have the same runtime class. They should be copied only when both properties declare the same type, so a value of another declared type, such as Integer instead of String, is no longer carried over.

Right now createConfigurationProperties assigns to the cached field pg as it builds. When a MetadataException arises inside, the catch block logs it with severe and falls through to return pg. So a partial group is returned and stays cached, because the early check returns pg whenever it is non-null. The fix is to null out pg and rethrow in that catch, and to declare throws MetadataException. Resetting the field is what matters. A rethrow alone would still leave the partial group cached. After this, a later call rebuilds from scratch, for instance once applyConfigurationProperties(null) has cleared the conflicting input. Callers of createConfigurationProperties, including the tests, now have to handle or declare the exception. Other callers probably need a look too. The comment on caching should say that only a full build is kept.

In copyValues, the single-value guard compares getPropertyType() through getClass(). If the property types are Class objects, that compares java.lang.Class with itself, so the check passes for any pair. Comparing the declared types directly is the intended rule. Tests should pin down three things. An Integer-typed MID name must not overwrite a String one. After applying HISTIN's properties to a PAYIN configuration, building its properties must throw. After clearing the applied properties, the next build must succeed with PAYIN.